Several activities have had their static launcher methods renamed. Examples are the multi-select date screen and the SF pickup order screen, which now use startActivityForUpload, startConfirm and start. The order list presenter still calls the old names, so it no longer compiles. It needs to call the current entry points so that the overdue date picker and both SF pickup flows open as before.

The order list presenter opens three screens through static helpers. openMultiSelectDate passes the overdue applicant list to MultiSelectDateAct, casting it to ArrayList. placeSfOrderTime uses PlaceAnSfOrderActivity's time-variant launcher, and placeSfOrder uses its plain launcher. Those helpers have been renamed. The same kind of update runs through related files, such as PayResultActivity's presenter calls and BeforePayOrderDetailPresenter's ResponseFunction override. So the presenter needs to point at startActivityForUpload, startConfirm and start.

I only swap the names and keep the arguments and the caller structure as they are. I assume the parameters of the renamed launchers match, and I still need to check each signature. I should also confirm that startConfirm really is the time-selection path and start the plain one, because mixing them up would compile but open the wrong flow. The ArrayList cast stays as it is, with its ClassCastException warning. A test should check that each presenter method launches the intended screen with the order and the applicant list.